On BoardGroup, setBackgroundPosition actually scales the background and setBackgroundScale actually moves it. Every caller has learned to pass scale values to one and offsets to the other, so the code reads backwards. Each method should do what its name says.

Right now BoardGroup.setBackgroundPosition forwards to background.setScale, and setBackgroundScale forwards to background.setPosition. Its parameters are even named w and h, as if it were the scale method. The callers have adapted to this. In AppListAdapter, FolderGridAdapter, FolderAdapter, ShortcutAdapter and LockGridAdapter, values like 1.02f, 0.31f go to "Position" and offsets like 0, -0.345f go to "Scale". CardCarousel passes an offset of 0.021f to "Scale".

I could rename the methods to match their behavior, but then the names would still pair badly with the underlying calls. So I'll make each method call the matching background method. Both keep the same null check on background. I'll name the parameters x, y, z in both. Then I'll swap the method names at every caller and leave the arguments as they are, so nothing changes on screen. I should still search the project for any other caller I might miss. A test should check that setBackgroundScale changes the background's scale and setBackgroundPosition changes its position.